When creating a guild, if sending the create request fails, the confirmation dialog has already closed and the player is left on the create screen with no feedback. Only a stack trace is printed. The player should see a message that guild creation failed, and the reply listener should not be left pending.

Right now `okIcon` calls `ScreenManager.removeScreen(this)` first, then builds the packet and calls `GameMain.engineBridge.sendPacket((byte)-78, bs)` inside a try. Any exception only reaches `e.printStackTrace()`, so the player sees nothing. A reply handler is probably registered in `engineBridge.handlers` earlier in that try, under the key a `CreateReplyHandler` reports. I still need to check where and whether it gets registered before the throw. If it does, it stays there waiting for a reply that will never arrive.

I could reorder things so the dialog stays open on failure, but the comment describes the close-first order as intended, so I'll keep it. In the catch, I remove the handler by building a fresh `new CreateReplyHandler().getKey()`. This assumes the key doesn't depend on the instance, which I should verify. Then I call `TipManager.getInstance().showTip(null, "创建公会失败")` so the tip appears over the create screen, and I update the comment to match. A test should force `sendPacket` to throw and check that the tip appears and that the handler key is gone.